The hot spot screen's binding exposes its included header as `mineHeader`, but the activity code refers to it as `hotspotTitle`, so the screen's code and its binding disagree and it does not build. The header binding should be reachable under the name `hotspotTitle`. Its invalidation, pending-bindings check, lifecycle owner and execution should keep working as they do now.

Today the abstract binding class declares the included `MineHeaderBinding` as the field `mineHeader`. It registers that field with `setContainedBinding`, and the impl class uses the same field in four places. `invalidateAll` invalidates it, `hasPendingBindings` asks it for pending work, `setLifecycleOwner` passes the owner on to it, and `executeBindings` ends with `executeBindingsOn` on it. `HotSpotActivity`, though, reaches the header through `dataBinding.hotspotTitle` for the back button and the subscribe button, so those references have no field behind them.

I'm renaming the field to `hotspotTitle` rather than changing the activity back to `mineHeader`. The screen calls it that, and the include is probably given that id in the layout, which still needs a check so that regenerated bindings agree. The abstract class field, the constructor parameter and the `setContainedBinding` call change together with the impl. In the impl, the header's behaviour is unchanged: it is still invalidated, still counted for pending bindings, still gets the lifecycle owner, and is still executed after this binding's own views. A test should inflate the layout and check that `hotspotTitle` is non-null and that rebinding reaches the header.